The gallery screens misbehave when a photo is saved or set as wallpaper. An asset whose name has no dot crashes the activity instead of being copied. A copy that fails partway leaves a broken file on storage, and the user gets no message. Asset streams passed to the wallpaper manager and MediaStore cursors are never closed. Blank entries in the photo list are detected by reference comparison, which is unreliable. These flows should handle extension-less names, clean up after a failed copy, tell the user it failed, and release what they open, in every gallery activity.

In Gallery130895, getPhotoPath tests `photoPaths[index] != ""`. That compares references, so whether a blank resource entry counts as empty depends on string interning. It should be a value comparison with `"".equals(...)`. The copy routine takes the extension with `fileName.substring(fileName.lastIndexOf("."))`, both where it declares `extension` and again inside the wallpaper branch. For a last path segment with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That kills the save or wallpaper action for any asset named without an extension.

For the extension I am guarding with `contains(".")` and falling back to an empty string. I am not rejecting the file or forcing ".jpg". The asset's own name is still the best thing to keep, and the wallpaper branch already builds the name as "wallpaper" plus whatever extension it has. An empty extension just yields "wallpaper" with no suffix, and the existing counter logic can still number it. The non-wallpaper path keeps the asset's own name. I am leaving the other fallbacks in the method as they are.

When the copy throws IOException, the current code only prints the stack trace and returns `outUri`. A half-written file stays behind and the caller goes on as if it exists. I will delete `outputFile` in that catch and show a toast with `R.string.failed_to_set_wallpaper`. The URI is still returned, but it now points at nothing. I still need to check that the string resource exists and that Toast is imported in this file. The duration I pass is the literal 1, which is the long duration.

Both `setStream` calls open an asset stream inline and never close it. I will hold the stream in a local and close it in a finally block around `setStream`. The existing IOException handling that resets `wallpaperPending` stays in place. The MediaStore lookup leaves its cursor open, so I will close it, when non-null, once `referenceUri` has been decided. The sibling activities (Gallery130891, 130894, 130896 and probably other gallery classes) carry the same patterns and get the same fixes. Their duplicated code probably should not drift apart.

Tests should cover these cases:
- An asset named without a dot copies without throwing and ends up as plain "wallpaper", or under its own name for a non-wallpaper save.
- An empty photo_files entry yields an empty path.
- A forced IOException during the copy leaves no output file behind and shows the failure toast.
- The asset stream is closed after setStream, including when setStream throws.
- The query cursor is closed on both the found and the insert branch.